The log block does not build. Every place that touches its axis property, from the default state to meta decoding and encoding, the block-state definition and the map-colour lookup, refers to the property under a name that no longer matches what the block inherits. The block should use the axis property it actually has, so that the file compiles again and logs keep their present behaviour. Axis Y should stay the default, the meta bits should keep mapping to the same axes, and the map colour should still depend on the axis.

LogBlock now refers to its axis property as LOG_AXIS in eight places. It uses it when building the default state (acacia wood, Y axis), when decoding bits 2–3 of the metadata in getStateFromMeta into Y, X, Z or NONE, when encoding it back in getMetaFromState, in the Property2 array handed to EntryGroup in createBlockState, and in getMapColor, which returns the wood's own colour only for the Y axis. The inherited property is AXIS, probably declared on AbstractBoxBlock or higher, so LOG_AXIS no longer resolves. Several blocks around this one are being fixed the same way. They are moving from stray or mismatched references to the names the base classes really expose, for example this.blockState.getBaseState() in place of the WordSource calls.

The fix is a straight rename to AXIS at each use. Adding a local LOG_AXIS alias would be the other route, but it would leave two names for one property and invite drift. I will also not touch the logic. The switch on meta & 12 keeps 0 → Y, 4 → X, 8 → Z, with everything else falling to NONE, and getMetaFromState still ORs in 4 for X. The wood-type bits stay untouched. I still need to confirm that AXIS is typed over the same Axis enum with a NONE value, because the default branch in getStateFromMeta depends on it.

Other places need a look too. Anything outside this class that reads LogBlock.LOG_AXIS, such as world generation or tree code, has to move to AXIS as well. A test should round-trip every wood type and axis through getMetaFromState and getStateFromMeta. It should also check that the default state is acacia with axis Y, and that getMapColor differs between Y and the other axes.